Screens that open the web view pass bare numbers for the page type, such as 6 for the function introduction in the About Us screen. Readers cannot tell what each number means. The same values need meaningful names shared across screens, so the codes stay consistent and readable.

In the About Us screen, tapping the function introduction item builds a Bundle. It puts the literal 6 under "web_view_type", passes this screen's title as "title_left_text", and points at a page in the assets. Other screens do the same with 2, 3 and 4 for message detail, feedback and the user agreement. Permission and request codes are bare numbers too, so the only hint of meaning is a nearby comment. I want one shared home for these codes. A nested group in the common Constant class, WebViewType, fits because several activities already need it.

Here I import Constant and replace 6 with Constant.WebViewType.FUNCTIONS. The value must stay 6, because WebViewActivity probably still switches on the raw int. I should check that WebViewActivity reads the same constants, or at least matches the same numbers. The keys and the other extras stay as they are. A check should confirm that FUNCTIONS equals 6, so the page opens as before.